Test code reads private screen fields through hand-written reflection in several places: the home jobs support class, the order and checkout tests, and the shared base's load-more wait. Each copy repeats the same try/catch boilerplate. Field peeking should be one shared helper that every Robolectric test class can use.

HomeJobsSupport holds a protected static get(screen, name) that reads the field and wraps reflection failures in AssertionError, plus a private field(type, name) that looks up the declared field and makes it accessible. Other tests cannot reach it. ShopTestBase.nextPageBack inlines the same lookup for isLoadMore. OrderJobsTest.orderSn, CheckoutJobsTest.pay and payByAlipay each inline it again for orderSn and mHandler, and payByAlipay even declares throws ReflectiveOperationException. I will move get into ShopTestBase, since HomeJobsSupport and OrderJobsTest extend it directly and CheckoutJobsTest probably does through CartTestBase. A helper local to HomeJobsSupport would not reach those classes. Then I delete the copy there, along with its now-unused Field import.

The lookup uses getDeclaredField on the runtime class. That covers PayMethodActivity and the home screens, but a field declared on a superclass would fail. The old inline code had the same limitation. isLoadMore is cast to Boolean, so it must stay a boxed-compatible boolean. The existing home, order and checkout tests should pass unchanged.